ESportService registers its push listeners through `PushRegistry.instance().register(...)`, while the push registry's listener registration is moving to `getInstance().addPushListener(...)` for every caller. ESportService should use the same entry point so it keeps building and still receives its bounty and e-sports pushes.

Today ESportService.onStart calls `PushRegistry.instance().register` for three push codes. Those are 100609 with BountyProtocol.BountyInfo, 100610 with BountyRegisterInfo, and 100201 with ChairMessages.ESportsInfoRes. The comment says these codes must match the branches in onPush. The other services, such as AppPush, VoteService, IntimateService, BountyService and GiftService, call `PushRegistry.getInstance().register` and are all switching to `addPushListener`. ESportService also goes through `instance()` rather than `getInstance()`. It is unclear why, so I'll use `getInstance()` as every other caller does, instead of keeping a second accessor. Whether `instance()` has other users still needs a look before anyone drops it.

The codes and message classes stay exactly as they are, and so does the onPush dispatch, so only the registration call changes. I also need to search for any remaining `register(` callers of PushRegistry beyond the files I'm touching, or the build will break. A test should confirm that after onStart, pushes 100609, 100610 and 100201 reach onPush decoded as the expected types.